The player screen misbehaves in several small ways. The repeat button always cycles as if repeat were off. The shuffle mode always reads as sequential. Rotating the screen can restart the auto-play track. Going offline marks downloaded tracks as not downloaded. The progress clock can tick faster than once a second and keep running after the screen stops. An indicator can keep blinking after the service disconnects. Switching playlists can leave the service alone when it should be updated. Asset tracks can crash when no playlist is loaded. All of these should follow the real playlist and service state.

Several bugs in this activity share one cause: a value is hardcoded or made up where the real state should be read. In the repeat indicator handler, oldRepeatMode is always Playlist.RepeatMode.OFF, so the switch always moves to the same next mode. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has the same flaw. It starts mode at SEQUENTIAL, so its "if (mode == null)" branch never runs and neither the playlist nor audioService is ever asked. I'll start mode at null, keep the lookup order (playlist first, then the service), and apply SEQUENTIAL only after both come back null.

The offline cache bug is similar. The cache refresh task sets storageAvailable from NetworkState.isConnected(), which checks connectivity, not storage. With no network, every downloaded item fails the check and is reset to not downloaded or NONE, which is the opposite of what a cache is for. I'll drop that variable and rely only on isCachedFileAvailable, in both the first pass and the later loop. downloadAllowed rightly stays tied to the network.

The progress clock has two leaks. updatePlaybackUi posts progressUpdater every second while playing. Each extra call to that path adds another pending runnable, so the ticks stack up. I'll call removeCallbacks just before postDelayed so only one is ever pending. In onStop the cached views are dropped, but the posted runnable stays on the old currentTimeView. So I'll remove the callback there before the views are cleared, while the reference is still valid. For the same kind of cleanup, the service-disconnect path clears infoTrack and audioService but leaves blinkController running. Stopping it there, with a null guard, probably keeps the indicator from blinking for a service that is gone.

AutoPlayTrack is read from the launch intent on every onCreate. After a configuration change the intent is the same, so the track plays again, even though the comment says the value is used once. Reading it only when savedInstanceState is null keeps first-launch behaviour and skips recreation. Whether autoPlayTrack itself needs to be saved across recreation still needs a look. The asset info task reads playlist.folder and a comment says playlist must be non-null, but nothing ensures that. I'll null-guard it so a missing playlist just means no folder prefix.

The playlist hand-off check is wrong. The code returns early when fromList does not match the displayed playlist and also does not match toList. The displayed list does not matter here. What matters is whether the service's list is the new one. I'll compare fromList to toList by identity first and then by matches. That way a service already holding toList, or an equivalent list, moves on to setPlaylist, and a service on an unrelated list is left alone. I'll reword the comment to fit.

Tests should pin down these cases. Repeated taps on the repeat indicator should cycle from the playlist's current mode. getShuffleMode should return the playlist's mode, then the service's mode, then SEQUENTIAL. Cached downloaded items should keep their state when the network is off. Recreating the activity with the same intent should not trigger auto-play. Only one progressUpdater should be pending after several UI updates, and none after onStop. The playlist hand-off should update the service when its list matches toList and skip it otherwise. An asset track with a null playlist should resolve to the bare uri.